The rotating banner ad view misbehaves over time. Each restart of auto-play starts another fetch schedule without ending the previous one. When the half-hour "no ads, try again later" timer fires, the banner restarts auto-play but leaves that retry timer running. The result is stacked timers that keep asking for ads, even after a test or screen moves on. The view also ignores the attributes and style it is constructed with. Its logging and dp conversion should go through the same helpers the rest of the SDK uses. The banner should fill, rotate its pages and description, close, and stop cleanly.

Today `BannerAdView` drives itself with two scheduled executors. `startAutoPlay` resets `retryCount`, sets `shouldShow`, and, unless the view is destroyed, assigns a fresh `Executors.newScheduledThreadPool(1)` to `fetchExecutor`. That pool runs `FetchAdTask` with a 3000 ms initial delay and `refreshInterval` between runs. When `FetchAdTask` runs out of ads and retries, it creates `refillExecutor`, but only while that field is null. The retry pool runs `RefillAdTask` every 1800000 ms, and the handler answers its message 3 by calling `startAutoPlay` again.

That is where the pile-up comes from. `startAutoPlay` overwrites `fetchExecutor` without shutting down the pool already held there. Any second call, from a refill or from anything else that restarts play, leaves an orphaned fetch pool still firing `FetchAdTask` on its own schedule. The refill path makes this worse. The refill pool is never stopped when it hands control back to auto-play, so it fires again half an hour later and restarts once more. Because `refillExecutor` stays non-null, the guard in `FetchAdTask` also never creates a fresh one.

The fix I want is the narrowest one. At the top of the scheduling step in `startAutoPlay`, I call `stopFetchTimer()` before building the new pool, so there is only ever one fetch schedule. In the message-3 branch, I call `stopRefillTimer()` before `startAutoPlay()`. The retry timer then belongs only to the "out of ads" state and ends once fetching resumes. I could instead guard `startAutoPlay` with an "already running" check. But an explicit restart after a refill should reset the timing, so tearing down and rebuilding is the better fit. The stop helpers already exist for teardown, and reusing them keeps one definition of "stopped". I still need to check that `stopRefillTimer` nulls `refillExecutor`. If it only calls shutdown, the null check in `FetchAdTask` would never make a new retry pool the next time ads run out.

The constructor currently calls `super(context)`, even though it receives `attrs`, `defStyleAttr` and `defStyleRes`. Any attributes or style given at construction are silently dropped, so it should pass all four arguments to `RelativeLayout`. This overload is probably only reached through the shorter constructors. It is worth checking that none of them passes values that would now change the look in an unexpected way.

The remaining edits align the view with the rest of the SDK. Debug output moves from `LogHelper.log` to `ToolboxLogger.logDebug`, with the same tags and messages. The blur radius moves from `DisplayUtils.dpToPx(context, 8.0F)` to `AdStatusChecker.dp2px(context, 8.0F)`. I should confirm that `dp2px` returns the same numeric type `BitmapUtils.blur` expects. Dropping those two imports also drops this view's dependence on those helpers.

A test should run the banner in a real activity against the stub DU server, with a short `banner_refresh_interval` in the prefs. It should check that the first page shows its title, button text, a blurred `BitmapDrawable` background and a visible icon. It should check that the description switcher shows a single line of the longer description, and that a second fetch adds a second page and moves the pager to it. Clicking the close control should hide the banner and report a "close" stat. Teardown must call `onDestory`, because leftover timers would otherwise keep asking the next test's server. If the stub can run dry, a further case should check that a refill leads to exactly one fetch schedule rather than two.